The AdMob ad-slot class, like its DFP and base siblings, reaches Gson through short, unclear names: a field annotation `c_2(a = ...)`, a type-capture class `a_2`, and a method `a(...)` used both to serialize and to parse. The collection checks go through `CollectionUtils`, while other code such as `JsonUtils` already uses `Utilities`. The code is hard to read and is tied to names that do not match Gson's public API. The ad-slot classes should use Gson's standard annotation, type token and `toJson`/`fromJson` methods, and the project's common helper. The JSON format and the validation results must not change.

`AdSlotAdMob` marks `supportedAdTypes` with `@c_2(a = "supported_ad_types")`. Its serializer runs the slots through `getValid`, checks the result with `CollectionUtils.isEmpty`, and calls `getGson().a(validAdSlots)`. Its parser calls `getGson().a(jsonStr, new a_2<List<AdSlotAdMob>>() {}.getType())` and passes the result to `getValid`. `getValidAdTypesOrDefault` also relies on `CollectionUtils.isEmpty`. The same method name `a` does both serializing and parsing, so a reader cannot tell which is which without knowing its arguments. That is the core problem.

I am switching to Gson's public names: `@SerializedName(value = ...)`, `TypeToken`, `toJson` and `fromJson`. I am also moving the emptiness checks to `Utilities`. `JsonUtils` already calls `Utilities.isEmpty` and is moving to the standard Gson calls as well, so the ad-slot classes will match it. Keeping a local alias or wrapper around the old names would leave the unclear names in place, and I see no benefit in that. I keep the anonymous `TypeToken` subclass because it captures the generic `List<AdSlotAdMob>` type. A raw `List.class` would produce untyped maps and break `getValid`.

The serialized key must stay exactly `supported_ad_types`, or JSON that is already stored will stop populating the field. I am not changing the try/catch around `Exception | IncompatibleClassChangeError`, or the null return when no slots are valid. I still need to confirm that `Utilities.isEmpty` treats null the same way `CollectionUtils.isEmpty` does, because `getValidAdTypesOrDefault` and `getValid` both depend on null counting as empty. The same change goes through `AdSlot` (its field annotations, `getValid`, and the `compareInts`/`compareLongs` calls in `comparePriority`) and through `AdSlotDfp` (including `equalsNullSafe`). So `Utilities` needs those helpers with matching semantics, which I still need to check. Any remaining references to `CollectionUtils` and the old names elsewhere in the project also need a look.

A test should round-trip a list of valid `AdSlotAdMob` objects through the serialize and parse methods and check that the fields survive. It should check that the JSON contains the `supported_ad_types` key and that parsing JSON with that key fills the set. It should check that serializing a list with no valid slots gives null, and that invalid ad types are filtered out or replaced by the defaults.